The Hilt base classes for our dialog fragments, such as the one behind RationaleDialogFragment, do not use Hilt's own runtime API. They depend on helpers with unclear names from unrelated packages: the component-holder interface and the state check live in a layout-measurement package, the parent-context test sits in a "contextfix" package, and the view-model factory comes from a "viewmodel" package. This hides what the classes actually rely on and makes them fragile when Hilt is upgraded. Every such base should talk to the Hilt runtime directly and in the same way.

Today AnalyticsFragmentBase implements ComponentHolder from layout.measure. It asserts the onAttach context check through RowColumnMeasureHelper.checkState and sets hasParentContext from ContextHelper.hasParentContext. Its default view-model factory comes from HiltViewModelFactories.getFragmentFactory. The names do not match what the code does. A precondition check should not live in a row/column measure helper, and the interface is plainly the generated-component contract. I want each of these to point at the real Hilt counterpart: GeneratedComponentManager<Object>, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I am only swapping the dependencies. I am not inlining logic or keeping thin local wrappers, because wrappers would bring back the same indirection I am removing. The method bodies, the double-checked component creation, the inject-once flag and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. One thing needs a careful look. The field is still called hasParentContext, but it will now hold the result of the Hilt flag query. Before relying on the swap, I have to confirm that getContext() branches on it with the meaning that query returns.

The same edit is needed in every Hilt fragment base, including ConfigFragmentBase, DocumentFragmentBase, AnalyticsConfigFragmentBase and ActionDialogHiltBase, and probably in others I still need to find. After that, the old helper classes may have no callers left, which I should check. A test should attach each dialog and confirm that members are injected once. It should confirm that re-attaching with a different context fails with that message, and that getContext() behaves the same as before under the context-fix flag.